When a signed-out user taps a product, the screen asks them to log in and its button opens the sign-in. What the tests never check is what happens when they come back signed in. The user should then be offered the product they tapped without tapping it again. We need coverage that holds this whole round trip, so that a regression that drops the pending product after sign-in gets caught.

The current test for a signed-out tap stops once the positive button of the login alert starts PIDManagementActivity. It says nothing about the result of that activity, so the part users actually care about, resuming with the tapped product, is untested. I'll rename the test to describe the full flow and keep the started intent. Then I'll sign in as user 7 and hand the activity a RESULT_OK result for that intent through receiveResult. The result carries an access_token extra, which is roughly what the sign-in activity returns. After idling, the latest alert should carry the duplicate_subscribe message. That is the screen's answer for product 0 once a user is known, and the server fixture probably treats user 7 as already subscribed to it. Whether the screen handles this result correctly today is something I still need to check by running the test.

There is a gap in the signIn helper. Right now it only calls AuthState.setAuthState. In the app, the code exchange also publishes the new state, so whatever the screen observes after returning may depend on that publication. I'll add AuthState.syncAuthState() to the helper and update its doc comment to say it matches what the sign-in stores and publishes. Other tests that use signIn will pick up the same behavior. That should be harmless, but I need to confirm they still pass. The signIn call has to come before receiveResult so the session exists by the time the screen reacts.